The HawkinsIcon implementations expose their key and per-size drawables under method names that say nothing about what they return: diff, putMetric, set, getMetric and CompositeMetrics. Callers cannot tell which method gives which size. The accessors should be named for the key and for the small, standard, large and jumbo sizes, so the icon set is readable and hard to misuse.

In the redo-automirrored icon object, diff() returns the key "redo-automirrored". putMetric, set, getMetric and CompositeMetrics return the small, standard, large and jumbo automirrored drawables, in that order. The mapping is right, but the names hide it: set and getMetric look like state operations. Every other icon object follows the same pattern, so the fix belongs in the HawkinsIcon interface itself. I rename the members to name, small, standard, large and jumbo rather than add aliases beside the old names, which would leave two vocabularies in place.

The interface declaration, every implementing object and every caller have to change together, so I still need to check the call sites. KDoc that mentions the old names, such as "getMetric" or "set returns the standard-size drawable", needs rewording too. The object names themselves (hasEntries and so on) stay the same here, as does the unused private category field. A test should check that each accessor still returns the same drawable for its size.